The home screen's About page carries more machinery than it needs. Before it can set light or dark system-bar icons, it picks one of several platform-specific insets controllers based on the API level. When it opens, it also registers a best-effort background completion callback that holds a reference to the activity. That callback runs on a shared executor and may fire after the screen has finished. The About page should use the standard AndroidX way to set status and navigation bar icon appearance by night mode. It should stop starting that background task, so the activity is not held after closing.

Today `HomeScreenAboutActivity` applies edge-to-edge with `DialogUtils.applyEdgeToEdge`, then wraps the decor view in an `InsetsWrapper`. It chooses `Api35InsetsController` for SDK 35 and up, `Api30InsetsController` for 30 and up, and `LegacyInsetsController` below that. It calls `setLightStatusBars` and `setLightNavigationBars` with the negation of `NightModeUtil.isNightMode(this)`. At the end of setup it gets `TaskExecutors.getInstance(getApplicationContext()).start()`, attaches a `LaunchCallback(this, 29)` on `ExecutorHolder.EXECUTOR`, and swallows any `RuntimeException`. The comment says the callback may fire after the screen has finished, and it holds the activity.

The API-level branching duplicates what `WindowInsetsControllerCompat` already does internally. AndroidX selects the right implementation per platform, so I would rather build one from the window and its decor view. Then I call `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` with the same night-mode-based value. Behaviour should match: dark icons in day mode, light icons in night mode. The same swap appears in the intro and settings screens that change alongside this one. A shared helper is not an option: those controller classes are disappearing from these screens' imports, and I don't want this activity to be the last user of them.

The background registration on the About page looks like leftover wiring. It exists only to attach a completion listener whose effect is unclear. It holds the activity past its lifetime, and its failures are already ignored, so dropping it should not change anything visible on this screen. I need to check that nothing else relied on that specific callback being registered from here, since that is probably the one behaviour this could lose.

The click handlers move from `AboutClickListener` to `AboutButtonListener` with the same selector bytes: 0 for back, 1 for share, 2 for rate. I have to make sure the new listener dispatches those three codes the same way the old one did. The old `AboutClickListener` may still be referenced elsewhere, so I check before removing it. The imports shrink accordingly: `TaskExecutors`, `LaunchCallback`, `ExecutorHolder`, the insets wrapper and the three controllers all go. The androidx core dependency must already be on the classpath, which the sibling screens using `WindowInsetsControllerCompat` suggest.

For testing, I would launch the About screen in light and dark mode on an API below 30, an API between 30 and 34, and API 35. Each time I would assert that the status and navigation bar icon appearance flips with night mode. I would check that back, share and rate still do their actions. I would also finish the activity right away and confirm it can be garbage-collected with no lingering executor callback.